The "My orders" screen's pending-payment tab is a self-contained fragment with its order type (the value "1") baked in as a private constant. Other order-status tabs that need the same list, paging and pay/cancel behaviour cannot reuse it and end up as copies. The order type should be something a tab built on this fragment can supply for itself. The fragment should also stop exposing its current instance through a static field.

Right now DaiFukuanOrder_Frg holds a private static final TYPE_ID of "1" and sends it as the "typeId" body parameter together with pageNum and userId when it posts to Https.URL_MYORDER. Because the constant is private, a fragment for another status would have to copy the whole class just to send a different value. I'm turning the value into a protected method that returns "1" by default. A subclass then only overrides that one method and keeps the inflation of R.layout.myallorder, the paging, the request and the click handling. This is lighter than a constructor argument or a Bundle argument. Those would touch every place the fragment is created, and the return type stays a String, just as the request sends it now.

onCreateView also sets a public static `instance` field to this. That leaks the fragment, and with subclasses it would point at whichever tab was created last. I'm removing it, so any callers that reach the fragment through that field probably have to change, and I still need to find them. A test should confirm that the base fragment still sends typeId "1" and that a subclass's override is the value actually posted.